Calls to Application.messageBox across the glue classes pass bare integers for the button set and the icon, for example -1, 0 for a plain error box, -1, 1 for an information box, and 0, 3 for a yes/no question. Callers then compare the returned button against 0. Nobody reading these calls can tell what a box shows or which answer leads on to a delete or a send without looking up the numbering, and a wrong number goes unnoticed. Every such call, and every check of its result, should read by meaning, while each dialog keeps looking and behaving as it does today.

In this file, messageBox is called in the request-file path, the delete path, the add path, the save path, the incoming-request handler and the open-file failure. The error boxes pass -1, 0, the success notices ("The file has been requested.", "The file has been saved.") pass -1, 1, and the two confirmations ("Are you sure you want to delete the file?" and the "requests the file ... Do you want to send it?" prompt) pass 0, 3. Each confirmation returns early when btn != 0. The magic numbers are the whole problem. They encode a button set and an icon, but nothing at the call site says so, and the same problem repeats in GlossaryGlue, FilesGlue, AccomOrdersGlue, AccomInvoicesGlue, RealityGlue and probably more.

I'm replacing every literal with named constants on Application: OK and YESNO for the button set, ERROR, INFORMATION and QUESTION for the icon, and YES for the result check. I could define local constants in each glue class or wrap messageBox in small helpers like showError and confirm. Local constants would just spread the same numbers into more files. Helpers would change the calling shape everywhere and hide which buttons a box has. Putting the constants on Application, next to messageBox itself, keeps one source of truth and leaves every call site recognisable.

The change has to be purely cosmetic. OK must equal -1, YESNO 0, ERROR 0, INFORMATION 1, QUESTION 3, and YES 0, so that btn != Application.YES cancels exactly when btn != 0 did. I need to check how messageBox actually numbers its results before fixing YES, because if the "yes" button returns something other than 0, the old checks were already saying something else. I'm also updating comments that talk about "answer 0", as in FilesGlue, GlossaryGlue and AccomInvoicesGlue, so they name YES instead, and I'm searching the rest of the project for any remaining literal calls.

A test should pin each constant to its current number. It should also check that a confirmation answered YES goes ahead with the delete or send, and that any other return value stops it.